On the add-device screen, the scan list can show a Bluetooth plug and a plug already on the LAN at the same time. A user may tap the Bluetooth row, back out without setting it up, and then tap the LAN row. Nothing currently checks what that second tap opens. If the Bluetooth device from the first tap carried over, the user would be sent to set up the wrong plug. There should be a regression test proving that the LAN tap opens the LAN device by its udid, with no Bluetooth device attached.

The existing AddDeviceTest cases cover single paths. One case hands WiFi settings over for a plug, and others probably cover a Bluetooth row or a LAN row alone. None mixes the two in one visit to the screen. The risk I want to rule out is state left over from the first tap. If the row click handling or the intent it builds keeps the last tapped BluetoothDevice around, a later LAN tap could start the next activity with a stale "bluetoothDevice" extra next to, or in place of, the "udid". I only add a test here. If it fails, the fix belongs in the screen code, and I would still need to find where that is.

For the setup I reuse what the other tests use. plugFromTheFactory gives me a udid, and P2PStandInDevices.putOnLan lists it as "Hall plug". I wait until the shadow LE scanner has callbacks, then feed a ScanResult for a shadow device named "SI-PLUG-BLE2". Both rows have to be bound at once for viewWithText to find them, and a RecyclerView on the default Robolectric screen may not lay out the second row. So I pin a tall screen with a Config qualifier of w360dp-h2400dp. That is why Config needs importing. I wait up to 20 seconds for both texts, because LAN discovery and the BLE result may arrive in either order.

The test must pin down three things. The first tap starts an activity whose "bluetoothDevice" extra equals the scanned device, which confirms the setup works. After that, the LAN tap starts an activity with a null "bluetoothDevice" extra. Its "udid" extra must match the plug. One edge case is that putOnLan is probably shared global state. At the end I call it with null so later tests' searches do not list "Hall plug". An assertion failure would skip that cleanup, but other tests would only be disturbed in a run that is already failing.